The key/value config message's `source` field (tag 1) is read and written through the wrong enum type. The adapter treats it as an `AdapterType`, but the field is meant to identify which ad network a config entry comes from. This mismatch makes the message model awkward to use: code that reads `source` gets the wrong kind of value. I'd like the adapter to decode, encode and size field 1 as the ad network enum. Unknown enum numbers must still be kept intact through a decode/encode round trip, and the wire format must not otherwise change.

Right now `AdapterConfigAdapter` handles tag 1 with `AdapterType.ADAPTER` in four places. Decode keeps a local `source` typed as `AdapterType` and casts the decoded result to it. The forward `encode`, the reverse-order encode and `encodedSize` all call that same adapter on `value.source`. This is part of a wider cleanup of these message adapters, so the model's fields should carry types and names that say what they mean. Here the tag-1 enum should be `AdNetwork`. Two of the neighbouring adapters are getting the same treatment, with opaque field names replaced by descriptive ones.

I'm switching every tag-1 use to `AdNetwork.ADAPTER` rather than mapping `AdapterType` to `AdNetwork` at the edges. A mapping layer would need its own table kept in sync by hand. It would also make encode and decode disagree about what a wire number means, while the enum adapter simply carries the varint through. All four sites have to change together. If even one still uses `AdapterType`, it won't compile against the new field type, or sizing and writing will drift apart.

The unknown-value path stays as it is. When `EnumConstantNotFoundException` is thrown, the raw value goes back in as a VARINT unknown field under its original tag, and `source` stays null. The field order in both encode directions and the string and int64 fields are also unchanged.

Outside this file, `KeyValueMessage.source` and probably its constructor or builder need to become `AdNetwork`. Callers that read `source` still need a look.

A test should cover three things:
- A known network round-trips through decode and encode.
- An unrecognised enum number survives re-encoding with a null `source`.
- `encodedSize` equals the actual encoded length for both writers.